When a vendor edits their chat display name from inside the live chat, the new name is not shown when they next open chat. The name form offers the old one, "Pizza Palace", not the edited one. The edited name should persist and be shown on the next start, the same way it already does for a customer.

The test just above this one already checks that a customer's edited name ("Asha R") comes back in the ChatActivity name field on the next start. For a vendor, the name form starts from the vendor's business name, "Pizza Palace". The edit flow is the same: the action_edit menu item in LiveChatActivity opens ChatActivity, and saving posts to mobilechat/webservice/save_users_data.php. My guess is that the vendor path keeps filling etName from the vendor profile and never reads the saved chat name, or that the name is only stored for the customer role. I still need to check where ChatActivity picks its prefill and where the edit result is saved.

The fix probably belongs in that shared prefill-and-save path, so a stored chat name wins over the vendor default for both roles, rather than a separate vendor-only branch. The new test logs in as a vendor and checks three things. The first prefill is "Pizza Palace". The server receives "Marco" as Name. A fresh open from the home screen shows "Marco".